When the order detail screen's first load fails or is rejected, the loading indicator stays up and the page never comes back. The user can't pull to retry and is stuck. After a failed load, the detail page should show again and accept a pull-to-refresh.

Right now `acOrderDetailLoading` is hidden and `swipeRefreshLayout` is made visible only inside `onSuccess`, and only when `orderDetailVTwoVO.isSuccess()` holds. A failed request, or one the server rejects, never runs that swap. The loader stays up over a hidden layout, so there is nothing to pull. `onFinish` runs however the request ends, but all it does today is clear the refresh spinner. I'll also do the visibility swap there. That is simpler than duplicating it in each failure path, and it covers whatever ways the request can end. Leaving the swap in `onSuccess` as well is harmless. I'll reword both comments so they no longer say a failed load leaves the views as `onStart` set them.

A test should open the detail for an order with no stub answer, so the load fails. It should check that the list view is on screen and the loading text is gone. Then it should drag down on the list and confirm that `swipeRefreshLayout.isRefreshing()` is true, meaning a reload really starts.